The "keep awake" app setting only takes effect on the settings screen where it is chosen. Every other screen still lets the display dim and switch off, which defeats the point of the setting during long setup sessions. Every screen of the app should keep the display on while that setting is YES, and stop doing so when it is switched back.

Right now ActivityBase only installs the crash-report ExceptionHandler in onCreate and does nothing about the window. Judging from the existing test assertion, the settings screen applies FLAG_KEEP_SCREEN_ON to its own window, but other activities never look at KEY_KEEP_AWAKE. Since the app's screens probably all derive from ActivityBase or its AppCompat counterpart ActivityBaseCompat, the base classes are the place to enforce it once. I'll do it in onResume rather than onCreate. Activities already on the back stack are not recreated when the user returns from the settings screen, so a check in onCreate would miss a change. For the same reason I clear the flag when the value is not YES instead of only adding it, so turning the setting off takes effect as well. ActivityBaseCompat needs the identical override, or AppCompat screens would be left out.

The comparison calls equals on read(KEY_KEEP_AWAKE).getValue(). This relies on the setting always having a value, probably a stored default, and that still needs a look. The test should pick YES on the settings screen, then start a different screen such as KptDashMainActivity and assert that its window carries FLAG_KEEP_SCREEN_ON.